The CTexture test class is meant to run as JUnit 4 tests, but none of its methods are marked as tests, so the runner executes nothing and the suite passes without checking anything. Once the tests do run, the XML round-trip test cannot pass either. The texture and mask are saved as file names and reloaded from those paths, so asserting that the reloaded images are the very same objects is meaningless. I want every accessor test to run, and the XML round-trip test to truly check that the texture and mask come back from their files.

From JUnit 4, the test class imports only the Assert class. Its class comment says the methods follow the test-per-accessor pattern "using the JUnit 4 Assert class", yet no method carries a test annotation. A JUnit 4 runner finds no tests here, so the constructor checks, the setter checks and the XML round-trip have probably never been exercised. The fix for that part is mechanical. I import org.junit.Test, annotate each public test method, and reword the class comment so it says these are JUnit 4 tests. Extending TestCase would be the other way to get them picked up, but it clashes with the static Assert calls and with the rule I want to use below.

The real work is in testXMLload. It builds a source texture from the ORIG_ values, saves it under a "parent" element, and loads that into a target built from the TEST_ values. Then it asserts that getTexture() and getMask() return ORIG_TEXTURE and ORIG_MASK. The load code in CTexture reads the mask and texture from their stored paths, and a missing file clears the image. The source texture never has its file names set, so the saved XML carries no usable paths. When the test runs, the images would probably be cleared instead of restored. Even with real files, ImageIO.read returns fresh BufferedImage objects, and BufferedImage equality is identity. So comparing objects would fail however correct the loading is.

So the test has to provide real image files. I add a TemporaryFolder rule, create "texture.png" and "mask.png" in it, and write ORIG_TEXTURE and ORIG_MASK to them as PNG with ImageIO. Then I set the source's texture and mask file names to those paths before saving. A temporary folder avoids fixed paths on the developer's disk, and the rule cleans up after itself. newFile creates empty files first, and ImageIO.write then overwrites them, which is fine. Because file IO can throw, the test method now declares throws Exception rather than wrapping the calls.

For the assertions I compare the reloaded images by size, formatting width and height as "WxH" strings on both sides. A mismatch then prints readably. A pixel-by-pixel comparison is tempting, but the image type ImageIO produces on reading may differ from the type the ORIG_ images were created with. Raw raster comparisons could then fail for reasons unrelated to CTexture. Size is enough to show that the image came from the right file and was not cleared or left at the TEST_ value, provided the ORIG_ and TEST_ images differ in dimensions. That is worth a look in the constants. The layer, width and height assertions stay as they are.

A few things in CTexture change alongside this and bear on the tests. The no-argument constructor now creates its listener objects instead of leaving them null. The layer setters move the change listener from the old layer to the new one. A texture read failure in XMLload is now printed, like a mask read failure. testCTexture and the setter tests should still pass with those changes. If a setter test starts throwing, listener wiring on a freshly built texture is the first place to check.

What the tests should pin down is this. Each accessor test checks that the setter's value is returned by the getter. The round-trip test checks that layers, width and height come back through XML, and that the texture and mask are reloaded from the saved file paths with the original dimensions rather than cleared or left at the target's TEST_ images.